The product detail extensions that build the gallery, the old product video and the share content no longer line up with the models around them. The gallery is still fed from the state's category assets rather than the product's image URLs. ProductVideo and ShareContent now name their fields differently, and ProductVideoData has moved package. I want the gallery built from the product detail plus its image URLs, and the video and share content filled from the same product fields as before. Until then the product page's gallery, video and share action cannot be built against the current models.

Today productGallery pairs productDetail with categories, a list of video.PlayableOrImageAsset, through DoubleTriggerLiveData and Transformations.map. ProductGallery gets pair.second as its assets and the id, clientId and name from pair.first. oldProductVideo pairs productDetail with imageUrl and builds a ProductVideo with id, clientId, name and a ProductVideoData.Url. productSummary maps productDetail straight to a ShareContent with id, clientId, url, name and the description's text. The gallery should take its assets from imageUrls, so the pair's second type becomes List<String> and the KDoc has to stop mentioning categories. ProductVideo now wants productId and productTitle, ShareContent wants productId, link and title, and ProductVideoData is imported from videodata instead of video.

I'm also moving from Transformations.map to the lifecycle map extension, which is probably the preferred form in the lifecycle version in use and reads more directly. DoubleTriggerLiveData takes sources of nullable values and only emits once both values are non-null, so the pair handed to the mappers never holds a null. productDetail looks nullable now, since other code reads it?.customData. For the share content I unwrap it with !!. That assumes productDetail never emits null, and whether that holds still needs a look, because a null value would throw there. As the KDoc says, each getter read still creates a new LiveData, so callers have to keep one instance.

Callers that read categories for the gallery, and any code that builds ProductVideo or ShareContent with the old argument names, need checking too. Tests should confirm three things. productGallery emits nothing until both productDetail and imageUrls hold values, then passes the URL list through unchanged with the detail's id, clientId and name. oldProductVideo wraps imageUrl in ProductVideoData.Url under productId and productTitle. productSummary maps webUrl to link and name to title, and gives a null description when the product has none.